The activity screens still use the deprecated GpsStatus listener API to watch satellite status. They also fetch a fresh GpsStatus from the LocationManager on every event. On current Android versions this API is deprecated and may stop delivering updates. We want satellite status monitoring to run on the supported GNSS status mechanism, with the same signal-strength reporting behaviour as today.

Right now Main holds a GpsStatus.Listener, which is a GpsStatusListener. It registers the listener with addGpsStatusListener and unregisters it with removeGpsStatusListener. The listener reacts only to GPS_EVENT_SATELLITE_STATUS. It pulls getGpsStatus(null) from the location manager, which allocates a new status object each time, and walks the satellites. On every 31st entry it reports the SNR through onGpsStatusUpdate. The whole GpsStatus family is deprecated, so I'm moving to GnssStatus.Callback. I switch the field type and use registerGnssStatusCallback and unregisterGnssStatusCallback at the same two spots. The null guards on locationManager and the listener stay as they are.

The listener class is rewritten to extend GnssStatus.Callback. It overrides onSatelliteStatusChanged, loops by index up to getSatelliteCount(), and reads getCn0DbHz(i) in place of getSnr(). FirstPage and FirstPageGpsListener get the same treatment. The counter logic has to stay unchanged: it persists across events, reports at 30, and resets afterwards. The per-satellite null check goes away because there is no satellite object any more. A test should check that the report fires on the 31st satellite entry across batches, and that it carries the C/N0 value for that index.